The favorites paging code in this class and the two background task constructors that take a String or a MeDataTask no longer build against the rest of the project. The favorites screen's paging state fields have been renamed elsewhere, and the task's base class probably now needs its constructor called explicitly. Scrolling the favorites list should keep loading further pages exactly as before, and loaded pages should still be merged into the list.

When a favorites page arrives, the handler clears a "refresh in progress" flag on FavoritesActivity and sets the activity's next-page counter to owner.id + 1. It reads has_more from the payload, or otherwise treats a page of 200 or more items as having more. An empty or null page only ends paging, and the flag is still cleared first. FavoritesActivity now calls those two fields needsRefresh and pageSize, and ChatScrollListener already reads them. So I point the handler at the new names and keep the logic as it is. pageSize still holds the next page to request: a loaded page with id 2 makes it 3. I update the comment to match, and I don't change the flag's clearing order or the 200-item threshold.

The two BackgroundTask constructors assign kind, owner, first and second themselves and never call a base constructor. The base type probably needs one now, so each constructor first calls super(owner, first, second, kind), and the MeDataTask overload passes 10. The String overload takes its arguments as owner, second, first, but super gets them as owner, first, second, so I have to keep that order straight. The other constructors and the base class signature still need a check. A test should confirm three things: a page with id 2 leaves pageSize at 3, a 199-item page without has_more sets hasMore false, and an empty page clears needsRefresh without touching items.